The downloads screen's empty-state lambda still casts its arguments to our own UiComposer and ContentScope types. The screen is now hosted in real Jetpack Compose, where the content slot passes a Compose Composer and the content area's PaddingValues. The lambda has to work with those types so the empty state renders and does not fail on a cast.

EmptyStateContent's invoke takes three objects. Today it casts the first to ContentScope, the second to UiComposer, and reads an int from the third. The host that calls it now comes from Compose: the TopAppBar scaffold wrapper calls its content with PaddingValues, and the composer is androidx.compose.runtime.Composer. So the current casts would throw ClassCastException at runtime. ContentLambda needs the same switch from UiComposer to Composer in both of its branches, and I'm making that edit alongside this one.

The fix is to retype the casts, not to wrap or adapt the old types. I keep the variable name columnScope even though it now holds padding, and I keep the "it" null check so the lambda's behaviour and contract stay the same. The new EmptyText composable accepts a PaddingValues, so the padding can probably be passed straight through. I still need to check the rest of invoke to confirm no ContentScope-specific calls remain. A test should invoke the lambda with a PaddingValues and a real Composer and check that it renders without a cast failure.